Opening the beer/wine log screen while online crashes when the nearby-places lookup succeeds but returns no places. In that case the screen should behave as it does after a failed lookup: it stays open with the place name blank, so the user can pick a place.

In the response handler for requestCode 345, the code parses a GetNearbyPlacesResponse. When getSuccess() is "1", it immediately reads getData().get(0) to fill logbeer_txtbarname, logbeer_txtbaraddress and user_property_id. A successful reply with an empty data list therefore throws an index-out-of-bounds error and takes the activity down. The server can plausibly send that reply when nothing is nearby, with success "1" and an empty data array.

The smallest fix is to also require !getData().isEmpty() in the same condition. An empty list then falls into whatever path a non-success reply already takes. That keeps one notion of "no place chosen" instead of adding a separate empty-result branch. I'll update the comment to say this.

I haven't checked that getData() is never null. Gson leaves it null if the key is missing, so that case probably still needs a look. A test should stub getnearbyplaces_updated with success "1" and an empty data list, open LogBeerWineActivity online, and assert the bar name field is blank. The test helper should also restore the stubbed route after the test.